The amortization-requirement group pulls its "no value" sentinel, the negated 999 code, from the general form-text constants, where it sits among unrelated strings. The numeric constants are being regrouped by subject, and this group should take the code from the fixed-asset constants like its siblings do. Behaviour must stay exactly the same.

Right now attr[623] evaluates to the sum of attr[629] and attr[635] when its guard over those two inputs holds. Otherwise it falls back to ExprUminusInt(Cache.formTexts.code999). The restriction on attr[619] then checks attr[623] against that same negated code. When they match it assigns 0 to attr[621]; for any other non-zero value it copies attr[623] into attr[621]. The two references have to stay identical, or the sentinel check breaks and a sentinel value leaks into attr[621]. That is why I change both in the same step, to Cache.FixedAssetConstants.codeValue999. The other groups that test the same negated code move to that holder as well.

I'm repointing the references rather than keeping an alias in formTexts, because the point is to empty formTexts of numeric codes. I still need to confirm that codeValue999 holds the same value and type as code999, since ExprUminusInt expects an int. I also need to check whether any remaining users of code999 are left before it is removed. A test should pin down two cases. If the guard on attr[629]/attr[635] fails, attr[621] ends up 0. If both inputs are present, attr[621] gets their sum, which also holds when that sum is negative but not the sentinel.